The tournament games list delegate still uses the old shared types and helpers: GameItem and TournamentsItem for items, the old imageloader package with its ImageAction array, TextViewUtils, and throttledClickListener. The rest of the tournament adapters have moved to the common DiffItem / GameUiModel types and the new images loader and view extensions. TournamentsGamesAdapter now expects a delegate over DiffItem, so this one no longer fits. The delegate should work with the current models and utilities while keeping the same visible behaviour: throttled root-only clicks, cleared text, and a placeholder logo.

Right now tournamentsGamesAdapterDelegate is typed as GameItem within TournamentsItem. It clears the title and description through TextViewUtils.clearText. It builds a root-only click listener with itemView.throttledClickListener at Interval.INTERVAL_500. It loads the logo through imageloader.ImageLoader, passing target, an error drawable and an explicit ImageAction.Error/Success array. TournamentsGamesAdapter is now a DelegateAdapter over DiffItem and registers this delegate by name through delegatesManager. It compares GameUiModel values by game.id and by full equality. So the item type here must become GameUiModel, with DiffItem as the list type, or the delegate will not register against that list.

I'll switch the generics to GameUiModel and DiffItem and keep reading item.game for name, productName and logoUrl. The throttled listener becomes itemView.setThrottledGlobalClickListener with the same interval. I keep the view.id == binding.root.id check, so only root clicks open the game. The text reset uses the clearText extension on each TextView.

For the image, the new images.ImageLoader.loadImage takes imageView and placeholder. I'll pass ic_casino_placeholder as the placeholder instead of as the error drawable. I also drop the actions array, since this signature has no such parameter. I should still check that the new loader shows that drawable when a load fails, as the old error argument did. A test should check three things: the delegate handles GameUiModel and ignores other DiffItem types, a root click calls onItemClick with item.game only once within 500 ms, and rebinding a recycled view replaces the title, description and image with the new item's values.